The setVariable method in ActivityStartQuizBindingImpl recognises its category variable by comparing against the literal id 5. That number silently goes wrong if the generated id assignments ever shift. The binding should match the variable through the project's generated binding id for category, the same way its sibling binding classes do.

Right now setVariable in ActivityStartQuizBindingImpl checks the incoming id against the literal 5 and, on a match, casts the value to StartQuizActivity and calls setCategory. Any other id returns false. The number only stands for "category" because the generated BR class happens to hand out that value today. If a binding variable is added or renamed elsewhere in the project, the ids can renumber. The literal would then stop matching category, or would match a different variable, and nothing would warn anyone. I'll compare against BR.category instead, which means importing com.telsaria.quizgameapp.BR. The sibling bindings already make the same swap, using BR.category, BR.subcategory, BR.my_obj, BR.marsdata and BR.search_obj, so that no setVariable relies on a hard-coded number.

The behaviour otherwise stays the same. A null value passes the cast, a non-null value of the wrong type still throws ClassCastException, and unknown ids still return false. I'm rewording the comment so it no longer mentions the number. A test should show that passing BR.category with a StartQuizActivity returns true, and that any other id returns false.